The shop goods-browsing test in ShopJobsTest carries leftover debugging. After choosing a category it sleeps and prints the sort screen's state to the console. It then waits for the goods detail screen by matching a sales-count text, which is not among the values the test goes on to assert. The test should wait on data it actually checks and run without pauses or console noise.

Today, after clicking the second category row, the test calls Env.pass and Env.sleep and then prints a "SORT" line with the sort screen's texts, the adapter count, the child count and the current toast. That was diagnostic scaffolding, and it adds a fixed delay. The Env.idleUntil that follows already waits until "车载充电器" is gone, so the pause and print add nothing to correctness. I'll drop them and let idleUntil do the waiting.

On GoodsInfoActivity the test currently waits for "销量40". That sales text is not among the strings asserted next, so the wait is tied to a value the test never checks, and the test would time out there if that text isn't rendered. Waiting for "1L装" instead ties readiness to the spec data loading, and that string is one of those checked in the containsAll assertion right after.

The assertions themselves stay as they are: the "洗车液" row, the price and spec texts with "总金额￥29", and the web tab loading goods_desc?goods_id=103.